The video detail screen still sends its "USER_CLICKED_VIEW" local event log through the `EventLogger` helper in `app.shop.core.common.events`. Other screens, such as transaction failure and the reseller catalog click handler, are moving off that helper to the app's shared utility logging. This screen should log the same event name and payload through that shared path too, so the app no longer depends on the shop-core events package.

Right now `VideoDetailActivity` logs in two places, both inside a try/catch. Each call tracks "USER_CLICKED_VIEW" through `AnalyticsTracker`, builds a map holding the event name, and then calls `EventLogger.logEvent` with the activity plus the map and `data`, each serialized separately with Gson. Any exception goes to `AnalyticsErrorReporter`. The other callers use `EventLogger.logAnalyticsEvent`, so this screen's `logEvent` name is already out of step with them. I'll switch both calls to `AppUtils.logAnalyticsEvent` with the same three arguments, matching the other files, and drop the `EventLogger` import. I'm not just renaming the call within `EventLogger`, because the point is to stop relying on that package at all.

The payload stays exactly the same: the same context, the same event-name JSON and the same data JSON. The calls stay inside the existing try/catch, so a failure in logging is still reported rather than crashing the click. I'm not adding an `AppUtils` import here, so I need to confirm that the file already imports `app.util.AppUtils`. I also need to check whether any other files still reference `EventLogger`. A test should check that both click paths hand `AppUtils.logAnalyticsEvent` the same serialized strings as before, and that an exception it throws still reaches `AnalyticsErrorReporter`.